The intent that opens the VIP screen the way the login flow does, with the extra "login" set to "login", is written out separately in more than one test class. Tests should share a single definition so that every test opens the screen the same way and there is one place to change.

Right now NavigationTest keeps a private `login` property that builds an Intent for VipActivity with the extra "login" = "login" against the application context. VipDataTest's memberCheckOnResumeLeavesOnlyForAMember builds the identical Intent inline as a local val. Both classes extend BackendTest, which already holds shared helpers like saveToken. So the natural home is BackendTest: I give it a public `login` getter with a short doc comment explaining what it represents. I keep it as a getter rather than a stored value, so each access still yields a fresh Intent, as it does today.

Then I drop the private copy in NavigationTest and the inline one in VipDataTest. I also remove the Intent and RuntimeEnvironment imports from both, since after this nothing in either file probably uses them. That still needs a check against the parts of each file I am not editing. BackendTest needs those imports itself, so I should confirm they are there. No behaviour changes. Existing tests that call `open(login)` should still pass unchanged, and that is the check.